When a card number contains characters such as '#', the activation server receives a different card number from the one the user typed. Activation should send memberId, cardNumber, pinNumber and token to the server exactly as entered.

Today ApiRequester.request runs each of memberId, cardNumber, pinNumber and token through URLEncoder before joining them into the query string it hands to HttpUtil2.sendPost. If sendPost also encodes the query, which is probably the case, each value is encoded twice. A value like "55#0012" becomes %23 and then %2523, so after one decode the server sees "55%230012" instead of the card number. Plain digits survive this, which is probably why the fault went unnoticed.

I want encoding to happen in one place. sendPost is the lower layer, so I leave it to sendPost and pass the raw values from request. That also removes the UnsupportedEncodingException handling and its null return. The Javadoc should say where encoding happens. In the test, the refused-activation case should use "55#0012" and assert that the last entry in TestBigCareApplication.server.activations has cardNumber "55#0012". The test server probably has to record decoded activation requests for this, so I need to check it does.